In the encrypted-upload path of CryptoUploadTask, the local holding the CryptoNameEncoder is called nameHasher, even though the object encodes names and does not hash them. The misleading name makes the conflict-resolution loop harder to read and reason about. The variable should be named after what the object does.

When useEncryption is set, the code builds a CryptoNameEncoder from crypto, accessToken and folderId. It encodes the task's file name, and while conflictDetector reports a clash it appends a number to the original name and encodes again. The finally block destroys the encoder if one was created. The local is called nameHasher, but its type and its encodeName calls are about encoding, and the comment above talks about the "encoder" too. A reader could wrongly expect one-way hashing, which matters when thinking about how conflicts are checked on the encoded name.

I'll rename the variable to nameEncoder everywhere in the block: the declaration, the construction, both encodeName calls, and the null check and destroy call in finally. Nothing else changes. The try/finally structure and the null guard stay as they are, so the encoder is still destroyed even when encoding throws. Because this is a pure local rename, I see no need for new tests. Existing upload tests covering the conflict loop should pass unchanged.